The favorites view model reaches its own private logic through static pass-through helpers such as addToFavorite, handleFavoriteList and handleHotelEvent, and through alias methods that only forward to other members. This makes the flow hard to follow. Callers, including the add-to-favorite callback, should call the real view-model members directly. The visible behaviour must stay the same.

The add-to-favorite callback receives a product and a context. It turns the captured list's name into an empty string when the list or its name is missing. It then calls the static FavoriteViewModel.addToFavorite, passing the possibly-null list that sits in the oddly named field $productId. That helper only forwards to private members, and the same pattern shows up elsewhere: handleFavoriteList wraps saveFavoriteListsWithLastSeen, handleHotelEvent wraps onFavoriteListResult, and loadFavorites and toggleFavorite are plain aliases. I am making those members public and having every collector, coroutine and runnable call them directly. Then the bridges and aliases can go.

For this callback, the direct target is showSavedPopup. Its favoriteListModel parameter is non-null, but the captured list can be null. So I call it only when the list is present, and a missing list shows no popup. addToFavorite probably made the same check before, but I still need to confirm that. Naming stays as it is, with a null name still becoming an empty string. A test should cover three cases: a null list shows no popup, a list with a name passes that name through, and a list with a null name passes an empty string.